The reading session timer handler does not work as it should. When the timer is running, a missing remaining time is handed straight to the countdown. The sound fetch is invoked through the view model type rather than the view model in hand. Restarting or stopping a session's timer should reliably start the countdown or load sounds.

Right now, when the timer state reports it is running, I cancel the previous `viewModel.job` and launch a new one on `viewModel.mainDispatcher` that builds `CountdownTimerJob(viewModel, remainingTime)`. `remainingTime` is nullable there, while the countdown probably expects a plain long. When the timer is not running, and also in the catch block after recording to Crashlytics, I call `ReadingSessionDialogViewModel.launchSoundsFetch(viewModel)` as if it were a static member. It is probably an instance member of the view model.

I'll default a null remaining time to `0L`, not skip the launch. That keeps the single-countdown guarantee and the job replacement the same. A zero countdown probably ends at once, which I still need to check in `CountdownTimerJob`. I'll call `launchSoundsFetch` on `viewModel` itself on both paths. A test should pin down three things: a running state with null remaining time starts a countdown from zero, the old job is cancelled first, and both the stopped path and the exception path fetch sounds through the instance.